On the submit screen, the loading dialog can stay open for good. This happens when the submit response body doesn't parse to a JSON object, when a network or server error occurs during image upload or submit, or when the upload comes back failed or empty. The user is stuck with a spinner and is never told what went wrong. In each of these cases the dialog should close and a short failure message should appear. The same problem exists on the other submit screens and should be fixed the same way there.

Right now `subData` parses the response with `JSON.parseObject`, and if the result is null it just returns, so `mDialog` is never dismissed. Neither the submit callback nor the image upload callback overrides `onError`, so a network or server failure leaves the dialog showing with no feedback. In the upload callback, `subData(str)` is called only when `workSubImgData` is non-null, `isSuccess()` is true, and `bean` has at least one entry. Every other path falls through the nested ifs and does nothing.

I want a single exit for failure in the upload handler. After `subData(str)` I return, and after the nested conditions I dismiss the dialog and toast "图片上传失败". That covers a null result, an unsuccessful result, and a null or empty data list with one piece of code, so I don't need an else on each branch. I leave the dialog up on the success path because `subData` still owns it and dismisses it once the submit answers. The new `onError` overrides do the same work: close the dialog and show "图片上传失败" for the upload, or "请求失败" for the submit. For the null-JSON case I dismiss and toast "请求失败" before returning. The non-null path keeps showing the server's `msg` and finishes only on code 200.

The property-maintain and unified-submit activities copy this pattern, so they need the same early return, fallback dismissal, and `onError` handlers. A test should check that the dialog is no longer showing and the right toast appears in each case: an upload with `isSuccess` false, an upload with an empty data list, an upload error, a submit error, and a non-object body. It should also check that a good upload still leads to exactly one submit.